The ad helper object no longer builds against the rest of the project. It imports the flow callback from a package that no longer holds it. It constructs listener and click-handler classes under names that no longer exist. It also reads fields from the full-screen dialog binding that do not match the ids in the current dialog layout. On top of that, the nullable view lookups and one overly narrow parameter type cause type errors. I want the helper to compile against the current classes and layouts, with its ad loading and dialog behaviour unchanged, so the app builds again.

Right now AdHelper is the broken piece. It imports AdFlowCallback from app.flow, but the callback now lives under app.callback. It builds native-ad listeners as FbNativeAdListener and banner listeners as AdMobBannerListener2. Clicks on the inflated house-ad layouts go to ButtonClickListener. Video callbacks come from NativeVideoCallbacks, and the media view's hierarchy listener is MediaHierarchyListener. The listener classes elsewhere in the project are now NativeAdBinder, BannerAdListener2, ModelUrlClickListener, VideoEndCallback and HierarchyChangeListener. The other Java helper already wires ModelUrlClickListener for the play button, so I am confident that is the right target for the house-ad clicks. These are name changes only. The constructor arguments stay exactly as they are. The comment in loadFbNativeBannerList warns that argument order picks between constructors, so I leave that order alone and only swap the class name.

The full-screen dialog code in showQurekaDialog and the callback-based dialog reads binding fields that do not match the layout ids: tvTitle, bottomView, tvBody, gifImage, bannerImage, btnAction, btnClose and btnNext. The generated binding exposes tital1, tital2, tvBottomText, gifView, imgBanner, btnPlayNow, llMain and llClose. The names tital1 and tital2 look like misspellings, but they are what the layout defines. I would rather match the generated binding than rename ids in the XML, because the Java dialog path already looks views up by ids such as btnPlayNow, and renaming would ripple into it. The mapping I apply is: title to tital1, bottom view to tital2, body to tvBottomText, gif to gifView, banner to imgBanner, action to btnPlayNow, close to llMain, next to llClose. The first six follow obviously from the names. The close and next pair deserves a look in the layout. ClickListener with the binding goes on llMain, and DialogNextActionClickListener with the next action goes on llClose. The existing comment says the next control must carry nextAction so the flow continues without a model, so that listener must end up on whichever view the user actually taps to leave.

The view lookups in the qureka big, medium and smart-banner inflations, the rlAdvertiseMain click targets and ad_stars now probably come back as nullable types, because the platform annotates findViewById that way. So the existing direct dereferences no longer type-check. I add non-null assertions rather than safe calls. The code already assumes these ids exist in their layouts, and a nearby comment already says the !! accesses throw if an id is missing. Safe calls would silently leave a blank ad. With assertions, a missing id fails at the lookup instead of at the first use, which is the same failure mode one line earlier.

loadFbNativeBannerList takes adContainer as a LinearLayout. Its callers pass a broader view, for example the anchor view in BannerAdListener, so I widen the parameter to View. I still need to confirm that the body only uses View members on it, such as visibility or hiding through ViewUtils, and nothing specific to LinearLayout.

Other places change along with this one. BannerAdListener now calls AdHelper.loadCollapsibleAdMobBanner and passes ids with !!. NativeAdBinder passes shimmerContainer!! to showBigNativeAd and showMediumNativeAd. AdDialogHolder moves under app.dialog. I should confirm that each AdHelper signature those callers rely on actually exists with those names and parameter nullability.

The main test is a clean build. Beyond that, on a device I would open both full-screen dialogs. I would check that the header, title, body, gif and banner are populated and animated. The play button should open the link, or fire the callback, when a model is picked. The close and next controls should dismiss and continue, including when pickRandomAd returns null. I would also load the big, medium and smart house-ad layouts and confirm that tapping rlAdvertiseMain still opens the ad.